Two problems with the HTTP client. Multipart uploads go out as multipart/mixed, which form-style upload endpoints probably expect as form-data. And when a token refresh hits a network error or timeout, it is treated as an invalid refresh_token. A transient connectivity problem should surface as a network error, not look like an expired login.

Two separate fixes. In the multipart builder the body type is MultipartBody.MIXED, and the builder sets a random UUID as the boundary. The upload endpoints probably expect form-data, so I switch the type to MultipartBody.FORM. The parts themselves stay as they are. I still need to check that each part carries the Content-Disposition name that form-data needs.

In the refresh block, every Exception currently makes it return false. Callers probably read false as "refresh_token is dead" and force a re-login, even when the network simply dropped. I keep false for real failures and rethrow IOException and TimeoutException wrapped in a RuntimeException. That way callers can tell a connectivity failure apart from a rejected token. I still need to look at the callers to see how they handle a thrown exception compared with false.

Tests should pin down three cases: a simulated IOException propagates instead of returning false, a genuine token rejection still returns false, and the upload request's content type is multipart/form-data.